On text pages and text lines, `getStartPosition()` returns the end position and `getEndPosition()` returns the start position. Every caller has to remember to ask for the opposite of what it wants, and the selection listeners read like they use the page's end line. The accessors should return what their names say, with all callers updated so chapter events and layout behave as they do today.

In `TextPage`, `getStartPosition()` copies `endPos` and `getEndPosition()` copies `startPos`, and `TextLine` has the same crossed mapping. Callers compensate throughout. In `SelectionChangeListener`, both the select and deselect handlers call `getEndPosition().getTextContent()` on the layer page and the selected page, which actually yields the line at each page's start. `onChapterLeft` and `onChapterEntered` fire when the selected page's line is null or differs from the layer page's line. I am fixing the accessors in `TextPage` and `TextLine` to return the matching field. That makes every compensating call site wrong at once, so each one has to be flipped in the same change.

Here that means asking for `getStartPosition()` in both handlers. The behaviour is the same, but the intent is now readable. The same flip is needed in `ChangeDispatcher`, in `BookPage`'s line spacing, selection, fill-mode and end-position code, in `TextPositionUtils`, in `TextPageBuilder`, and in `TextLine.justify`'s paragraph-end check. Any other callers of these accessors still need a look. A test should check three things. Selecting a page whose starting line differs reports leaving the current page's starting line. Deselecting reports entering it. Pages that start on the same line send no chapter event.